When a handoff is sent from the care team chat, the posted message says only "HANDOFF:" and the note. It never says who the handoff is for, even though members are picked in the dialog. Other participants can't tell who is taking over the patient. The message should name the chosen recipients.

Right now the HandoffDialog callback gets both the note and the selected recipients. The callback then sends only "HANDOFF: $note" at high priority with the patient context, so the recipients are dropped. I want to keep the existing sendMessage call and just build richer text. I'll look up the selected userIds in room?.participants, join their displayName values, and produce something like "HANDOFF to Dr. Ana Ng: note".

There are a few edge cases. The room may be null, or none of the recipients may match a current participant. In either case the names come out empty, and I fall back to the old "HANDOFF: $note" format so the message is never malformed. With several recipients, joinToString's default comma separator lists them all. The order follows the participant list, not the order they were selected in. I should check whether recipients actually carries userIds, which is probably the case given how the dialog is built. A test should cover three things: one recipient, several recipients, and an empty or unmatched selection falling back to the plain prefix. Priority and patient context should stay unchanged in all three.